The UI lambda classes in app.storage.ui import Unit and the FunctionN interfaces from short package aliases (D3, R3) and return Unit.a. They should use the standard Kotlin runtime names, kotlin.Unit, kotlin.jvm.functions.FunctionN and Unit.INSTANCE, so the code reads plainly and links against the real runtime types.

ValueUpdateLambda implements Function1 and branches on a kind. Kind 0 wraps the color's raw value and stores it in the MutableState. Otherwise it sets d on the held r0.u_2 object when that object is not null. Both branches return Unit.a, and Unit and Function1 are imported from D3 and R3. Those aliases are unclear, and other classes in the package already refer to D3.Unit.INSTANCE, so the naming is mixed. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. I leave the behavior of both branches unchanged. O.MutableState stays as it is for now.

The same swap has to happen across the sibling classes, including S3.Intrinsics to kotlin.jvm.internal.Intrinsics and d4.CoroutineScope to kotlinx.coroutines.CoroutineScope. ListSection also has to rename its i method to invoke so it really overrides Function2. A test should check that invoke returns the Unit singleton, that kind 0 stores the color, and that a null held object does not throw.